The advert screens still send picked cover images to the old PhotoClipActivity crop screen. The new-advert screen is being moved to CutActivity, and the screen for editing an existing advert should match it. Whether the cover comes from the gallery or the camera, it should open in CutActivity in the advert's current crop mode, and the cropped image should come back as the cover just as it does today. The edit screen should also keep building cleanly when the popup menus are anchored to a view looked up by id.

In the edit screen, both image paths end the same way. One re-encodes a gallery pick and the other reads the camera photo. Each then writes a file and starts PhotoClipActivity with "path" and "mode" extras for request 258. I want both launches to target CutActivity and keep the same extras and request code. That way the existing 258 handler and the `modle` crop-mode logic stay untouched, and the edit screen stays in step with AddAdvertisementActivity. Once nothing here refers to PhotoClipActivity, its import goes. I still need to confirm that CutActivity resolves from this file's package or through an existing import. I also need to check that it reads "path" and "mode" and returns the result in the shape the 258 branch expects. If it differs, the cover would silently stay empty.

The popup for the ad type calls showAtLocation on the view returned by findViewById(R.id.user_info). I cast that result to View explicitly, as the other screens using MyPopUpWindowSex now do. This is probably needed because a generic findViewById leaves the overload of showAtLocation unclear to the compiler. An explicit cast is the smallest fix that keeps the call and the anchor the same. Restructuring the popup code would be more than this needs.

To test, I would edit an advert in each crop mode, choose a cover from the gallery and from the camera, and confirm that CutActivity opens with the right mode. The cropped cover should then show on return. I would also check that the type popup still appears at the bottom, centred.